The chat tab reacts to app events by comparing against bare integers (120, 121, 134). A reader cannot tell which events these are, and the meaning can drift from how other screens refer to the same events. The chat tab should use the shared named event identifiers, with its behaviour unchanged.

Right now ChatTabFragment.onAppEvent calls super and then reloads the chat web view when the action is 120, 121 or 134. Elsewhere these same numbers mean client login, client logout and network attached. This is a project-wide move to the named constants in Const.Event, and the chat tab is one small piece of it. I want each of the three checks to compare against the matching Const.Event name, which means importing Const. The three separate if statements stay as they are, and each still calls webView.loadChat().

I am not adding 135 (network detached), even though several other fragments handle it alongside these. That would change behaviour, and this work is only about naming. The main risk is a constant whose value is not what the old number was. So I still need to check that CLIENT_LOGIN, CLIENT_LOGOUT and NETWORK_ATTACHED in Const.Event really hold 120, 121 and 134. A test should fire those three events and confirm the chat reloads, and it should confirm that other events, 135 among them, do not trigger a reload.